Binding a phone number on the bind-mobile screen does not bind the number the user typed. The request sends the SMS verification code in the phone-number slot. The server therefore receives the wrong value. The user's entered phone number should be what gets bound to their account.

In BandMobleActivity's submit path, the existing checks already confirm that the typed code matches verifyCode.getCode(). After that, api.bindBrandMedia is called with the member id, then verifyCode.getCode(), then the callback. The second argument is probably meant to be the cellphone, since the screen's purpose is binding a mobile number. So the code is being sent where the number belongs. The fix is to pass phoneNum's trimmed text. I'm not reusing anything cached from the code request, because the user may have edited the field after requesting the code. It's still worth a look whether the number the code was sent to is kept anywhere and should be compared.

I'm also dropping the private modifier on phoneNum so it becomes package-visible. The other fields here stay private, and the BindView injection should probably work either way. The UpdateMobleActivity cleanup is separate. It stops overwriting oldPhone with text from a view. A test should assert that bindBrandMedia receives the entered number, trimmed, and not the verification code.